The eBill workflow middleware no longer compiles against the current shared code. The API helper calls, the isZahlungErfassenWorkflow check on the workflow navigation state, and several action constructors (LoadEbillContext, LoadRechnungsstellerUebersicht) now have different shapes or parameter names than this middleware expects. The whole eBill registration, address and email change, and rechnungssteller sign-up flow depends on it, so nothing in that area builds. I want the middleware brought in line with those signatures so it compiles again, with each action dispatching exactly what it dispatches today.

The middleware is one large `when` over the incoming action. Each eBill workflow action is handed to `apiHelper.callApiWithHubIndicator` or `callApiWithWorkflowIndicator`, together with the store, a lambda that performs the API call and the action's loading state. A trailing success block then dispatches follow-up actions such as `SetRegistrierungSteps`, `WorkflowNavigation.close()`, `LoadEbillZugaenge` or `LoadEbillContext`. The API lambdas are currently written as if the API client were their receiver, so they call `rechnungsstellerAnmeldenStarten(...)`, `ebillZugangRegistrierenAbschluss(...)` and the rest unqualified.

The build fails because the surrounding code has moved. The helper lambdas now receive the API client as a parameter rather than as a receiver. So every one of those calls has to go through `it`: `it.rechnungsstellerAnmeldenStarten(...)`, `it.ebillZugangEmailAendernAbschliessen(...)` and so on. Inside the success blocks, `it` still means the response, and that does not change. `isZahlungErfassenWorkflow` is now a function on the workflow navigation state, so the private `isInZahlungWorkflow` extension has to call it. `LoadEbillContext` takes `selectedSegment` where it used to take `segmentType`. `LoadRechnungsstellerUebersicht` spells its parameter `eBillSharingId`. The facades built on the same code are being adapted in the same way, which tells me these are the current names.

The plain `apiHelper.call` used for `rechnungsstellerDetail` also needs a different call shape. Today the success handler is a trailing lambda. The signature probably no longer has that callback in the last position, so a trailing lambda no longer binds to it. Passing both lambdas inside the parentheses is the form that compiles. I keep the call itself and the `updateRechnungssteller(store, action.eBillTeilnehmerId, action.rechnungsstellerId, it)` handler the same, and the `store.isInZahlungWorkflow.not()` guard around it still decides whether the call happens at all. I could have rewritten these lambdas with a receiver-typed wrapper to avoid touching each call, but that adds an indirection only this file would use. Following the helper's signature directly keeps the middleware readable and matches how the other callers are being updated.

The `when` also gets an `else -> Unit` branch. The subject is probably a sealed action type, or the branch set no longer covers every case, so the compiler asks for exhaustiveness. Actions this middleware does not handle should simply fall through, as they do now. The explicit `Unit` after the `when` stays.

A few details need care so that behaviour does not drift. In `EbillZugangRegistrierenAbschluss`, the action's own field is still called `segmentType`. Only the `LoadEbillContext` argument name changes, and when `segmentType` is null, no context reload is dispatched, exactly as before. The reload keeps `LoadingState.RELOADING`. In the postfach branch near the end, `LoadRechnungsstellerUebersicht` keeps `LoadingState.INITIALIZED` and the same postfach ids; only the named argument changes. I also need to check that each renamed argument is passed the same value, so that a swap such as teilnehmer and sharing id cannot slip in while renaming.

Tests should pin down the dispatched actions, not just compilation. Running `EbillZugangRegistrierenAbschluss` with a segment type should dispatch `LoadEbillContext` carrying that segment as `selectedSegment` with RELOADING, and running it without one should dispatch no context load. The postfach path should produce `LoadRechnungsstellerUebersicht` with the postfach's teilnehmer and sharing ids and INITIALIZED. The rechnungssteller detail load should call the API only when the store is not in the Zahlung-Erfassen workflow, and its result should reach `updateRechnungssteller`. A spot check that one API lambda invokes the right client method with the action's arguments also guards the `it.` rewrite.